When a resumable download fails partway, for example because the network read throws or the mapped buffer overflows, the method that writes the response body into the file leaves the response stream, the file channel and the RandomAccessFile open. Repeated failures leak file handles and connections. Every resource should be closed whether the write finishes normally or throws, and the method's return value and exceptions should stay as they are.

Right now the method opens a RandomAccessFile in "rwd" mode and gets its FileChannel. It maps the unread tail of the file from downloadInfo.getReadLength() with a length of allLength minus that value. It then copies the response body's byteStream into the MappedByteBuffer in 4 KB chunks and counts the bytes in len. Only after the loop does it close the byte stream, the channel and the file, one after another. An IOException from read, a BufferOverflowException from put, or a failure inside channelOut.map skips all three closes, so every failed attempt leaks the handles.

I'll wrap everything from the map call through the copy loop in try, and do the cleanup in finally. Closing the stream can itself throw, so I'll nest a second try/finally so the channel and file are closed even then. Try-with-resources would be tidier, but the responseBody.byteStream() call is repeated, and the file and channel are already opened above the block. A nested finally keeps the existing structure and order: stream, then channel, then file. One edge case remains: if the RandomAccessFile constructor or getChannel throws, nothing is open yet, except the file in the getChannel case, which still needs a look. A test should make the stream throw partway through and check that the stream, the channel and the file all end up closed and that the exception still reaches the caller. It should also check that a normal run returns len.